The settings-load coroutine and its sibling suspend lambdas refer to the coroutine suspension marker, the two-argument function interface and the Unit type through the wrong places. This leaves them out of line with what the rest of the coroutine code uses. They should point at the standard Kotlin coroutine intrinsics, the shared two-argument interface and kotlin.Unit, so the wrappers agree on types everywhere.

Today SettingsLoadCoroutine takes CoroutineSingletons from app.coroutine and implements Function2. Its invoke creates a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The same shape repeats in ProfileEventLogger, FcmUnregisterCoroutine, LoggedOutCoroutine, RealStatusUpdater, ReelsSetupCoroutine, NoopSuspendLambda, ButtonStateUpdater and MarkViewedCoroutine. So I fix the types the same way in all of them instead of patching one class and leaving the others mismatched.

I switch the CoroutineSingletons import to kotlin.coroutines.intrinsics. I make the class implement H6.e_2, which is the interface the others move to. The name is unclear, so I still need to check that it declares the two-argument invoke that these classes override. I declare the local in invoke as kotlin.Unit and keep its value as Unit.INSTANCE. Whether the simple name Unit resolves to kotlin.Unit in each file still needs a look. The invoke flow itself stays the same. A test should check that invoke returns the Unit instance and runs the body once on a new instance bound to the same FeedViewModel.